When extended attributes are read, the custom field type registered for a PID is not what the feature category lookup later finds, because the two use different per-project stores. Registration and lookup should agree, so a type read for a PID is found afterwards and only the first type for a PID is kept.

In FeatureCategoryMap, tryLookupCategory tries the id, then its fallback code, against the built-in table. Only if that fails does it consult the project, through project.getUidMap() and the reused gOutCategory holder, copying the value out on success. The reader in ExtendedAttributesReader, however, checks FieldTypeResolver.isDefined and writes the clamped cfType into project.getCustomFieldTypes(). The category lookup never reads that store, so a registered type is probably invisible to it. Keeping two stores and two "is it defined" checks in sync would just move the mismatch elsewhere.

So I make the project fallback read getEarnedValueCache(). I give the map a public boolean check that wraps tryLookupCategory with a fresh one-element array, since outCategory needs at least one slot. The reader then uses that check and writes to the same cache.

One edge case: an id or its fallback code with an entry in the built-in table now counts as already defined, so the reader skips it. A null project still falls through to false after the table lookup.

Tests should cover three things. A PID registered once is found afterwards with its type. A second type for the same PID is ignored. A PID already in the static table keeps its table category. Other users of getUidMap and FieldTypeResolver still need a look.